The provisioning "waiting stop" fragment depends on a provisioning-specific base fragment and passes an unclear helper value, setHooks.DBPagedRequestBase, as its Compose view-composition strategy. It should use the shared Compose fragment base and an explicit, standard disposal strategy, so that its lifecycle behaviour is clear and consistent with other Compose screens.

Today ProvisioningWaitingStopFragment is generated through Hilt with ProvisioningWaitingBaseFragment as its base. Inside a binding?.apply block, and only when composeView is non-null, it sets the composition strategy to setHooks.DBPagedRequestBase and then renders ProvisioningWaitingStopScreen inside Rob2Theme. That strategy name says nothing about when the composition is disposed, so I can't tell from this code when it is torn down. I'll switch the Hilt base to BaseComposeFragment and use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly. That is the usual choice for Compose inside a fragment, because the composition lives as long as the fragment's view lifecycle rather than the window attachment. I'm not keeping the helper indirection because it hides the strategy actually being used.

BaseComposeFragment probably needs to provide the same members this fragment uses, namely binding, composeView and the overridable screenTrackerName. I still need to confirm that, along with any other fragments that extend ProvisioningWaitingBaseFragment. The null-safe guards remain, so nothing composes when binding or composeView is null. A test should check that the screen composes when the view is created and that the composition is disposed when the view lifecycle is destroyed.